The shared text helper class and its methods have opaque names such as w_2.n, w_2.o, w_2.C, w_2.t and w_2.w. Callers across home, pay and user screens, and the tests, cannot tell what each one formats or checks. The helper and its methods should have names that describe what they do, and behaviour should not change.

Right now WardReportAdapter fills logTime by calling w_2.n(bean.getReportTime(), true). The tests show that n turns a server time like "2024-03-05 14:07:09" into "03/05/2024 14:07" when its flag is true, and into the date alone when it is false. The same unclear name shows up in the alarm, report-detail, VIP-home and online-device bindings. o, C, t and w are just as opaque: they do the date-time display, server-time parsing, email check and password check. Adding readable wrappers next to w_2 would leave two names for each helper, so I'd rather rename the class to TextFormats and give n, o, C, t and w descriptive names.

This is a pure rename. Every import, every call site and every generated-binding comment that mentions w_2 has to change with it, and so do the ShrunkHelpersTest assertions. The existing expectations should still pass unchanged. They pin down the two outputs of the flag, a date-only input, an already-formatted input and a null input.